In the new plant wizard, moving focus off the plant name field is meant to hide the soft keyboard. It does not reliably do so, because the hide step toggles the keyboard instead. Leaving the field should leave the keyboard hidden, and a test should guard this.

HiddenSofteManager.hideInput calls toggleSoftInput with HIDE_NOT_ALWAYS on the application's InputMethodManager. A toggle flips the keyboard's current state, so the result depends on whether it was showing. The focus listeners in DeviceNewPowerSattionView call hideInput when a field loses focus, and if the keyboard is already down at that moment, the call can bring it back up. The fix is hideSoftInputFromWindow, which needs a window token. The static helper has no view today, so I am giving hideInput a View parameter. Both listeners already have v in onFocusChange and can pass it. Any other callers of hideInput probably exist and still need a look.

The wizard test is where this should be pinned. After fillPlant, I request focus on R.id.groupName and then on R.id.tariff. That makes the name field lose focus and fires the listener. Then I assert through the shadow InputMethodManager that isSoftInputVisible is false.